The catch blocks around the share-thumbnail loading in CrazyInfoDetailsActivity name their caught exceptions `e1`, which breaks the usual `e` convention. We want conventional exception names here so the code reads consistently and is easier to maintain, with no change in behaviour.

In CrazyInfoDetailsActivity, a background task loads the share bitmap, center-cropped into 120 by 120, and calls get() on it. It catches InterruptedException and ExecutionException separately, names each `e1`, and passes it to ThrowableExtension.printStackTrace before returning shareBitmap. The `e1` suffix suggests a clash with an outer `e`. I still need to check the enclosing scope for such a variable, because `e` would not compile if one existed there.

I am only renaming the two catch parameters to `e` and leaving the handlers alone. Folding them into a multi-catch or changing the printStackTrace call would go beyond a naming cleanup, so I keep the call exactly as it is. Other files probably get the same rename. A test cannot observe this. A successful compile of the activity, and the share image still loading as before, are the checks.